Several names in the item-info code say something other than what the code does, and that misleads anyone reading it. The ItemInfo accessor for the item's type (app, widget or shortcut) is called as if it returned a pin count. The lookup in ItemInfoManager is called "create" even though it resolves a stored usage record to an existing item and returns null when the item is gone. Leftover names such as integers, gameTime, X/Y and launch appear in the neighbouring classes too. Please give these clear names without changing any behaviour, so callers and comments describe what really happens.

Today ItemInfoManager resolves a UsageRecord through a private createItemInfo. It switches on usage.type, with 0 for an app, 1 for a widget and 2 for a shortcut. It calls getAppItemInfo or findWidgetItemInfo by id, and it can return null for a record whose item no longer exists. Loading a section skips those nulls, the header gets null, and getItemInfos drops them with mapNotNull. Nothing gets built, so "create" misstates it. I'm renaming the function to findItemInfo, which also matches findWidgetItemInfo. addItemInfo reads itemInfo.getPinItemCount() into infoCount and switches on 0 and 2, throwing SwitchCaseException for anything else. The comment even admits the "count" is really a usage type code, because the accessor just returns infoID.type.

The core fix is renaming getPinItemCount to getItemType on ItemInfo, and that touches every caller. In this file, addItemInfo gets a local named itemType, and the comment there now says the item type shares the usage-type codes. Elsewhere, ScreenType's rewrap check compares against 0 and its comment should now say it concerns app items. The comparator in SelectItemInfoScreen subtracts the types. Other callers probably exist, so I'll search the project for getPinItemCount before I finish. I'm keeping the method rather than exposing infoID.type directly, because callers already go through it and a rename stays a mechanical change. The related cleanups are renames only: integers becomes positions, gameTime becomes now, encodeItemLocation becomes encodeInfoId with its id/type comments, and the other leftover names get similar treatment. encodeItemLocation may have callers outside the files I'm touching, which needs a check.

Behaviour must not change. The 0 and 2 branches stay the same, widgets and unknown types still throw, and null lookups are still skipped. Tests should pin down that behaviour. getItemType returns infoID.type. addItemInfo dispatches on 0 and 2 and throws for 1. getItemInfos drops records whose item is missing. encodeInfoId gives 8197 for id 5 and type 2, and encodeItemKey gives 73733.